The ECU wave view still depends on our in-house theme refresh interface, colour lookup helper and logging wrapper. The rest of the app is moving onto the skin-support library and the Orhanobut logger. Because of that, this view does not take part when the skin library switches themes. Its text, background, base and glow colours stay on the old skin until it is rebuilt. The view should pick up skin changes through the same mechanism as its sibling views, resolve its colours from the active skin, and log through the shared logger.

Right now WaveViewByEcu implements our own Refreshable interface and exposes a refresh() method. That method calls loadColors(), which reads seven colours through ColorUtils.getColor: wave_text_ecu, dataText_ecu, wave_text_under_ecu, the start and end background colours, the base colour and the outer glow colour. It then rebuilds the paints that use those colours inside a try block, and any exception goes to Logger2. onDraw and the size-change path also log their failures through Logger2. The skin library knows nothing about Refreshable, so when the skin switches it never calls into this view. The colours it holds were also resolved against plain resources, not against the active skin package.

The fix is to make the view a real skin participant. I will implement SkinCompatSupportable, whose callback is applySkin(), and rename refresh() to applySkin(). The body stays the same: reload the colours, then rebuild the text and circle paints, with exceptions logged. loadColors() will resolve every colour through SkinCompatResources.getColor, so each value comes from the current skin. The sibling WaveView is being moved the same way, as are the data sliding tabs and the storage chart fragment, so following that pattern keeps everything consistent. I considered keeping Refreshable and adding a bridge that forwards calls to it, but that leaves two parallel theme systems, and the other views are dropping it anyway.

The logging swap is mechanical. Logger.e takes the same throwable-plus-message form that Logger2.e takes, so the messages stay the same: the class name in applySkin and onDraw, and w + " == " + h in the size-change handler. The draw path keeps requesting the next frame whatever drawWave does, and I am leaving that as it is.

There are edge cases to keep in mind. applySkin may run before onSizeChanged has laid anything out, so the paint rebuild has to tolerate missing geometry. The existing catch covers that. SkinCompatResources also has to be initialised before the view inflates, which is probably done in the Application class. That needs a look, because otherwise getColor may fall back or fail. Anything that used to call refresh() on this view by name will break, so callers need a search. Layouts may also need the skin inflater so that applySkin actually gets dispatched.

For tests, I would switch between two skins and check that waveTextColor, dataTextColor, baseColor, glowColor and the gradient colours match the active skin's values after applySkin runs. I would also check that applySkin on an unmeasured view does not crash.